The chat and map callbacks still reach fragments and view models through old accessors such as `requireBinding()` and `getMapReadyEvent()`. Those accessors no longer match the fragments and view models. The callbacks need to use the current access points so the project builds and the chat length limit and map-ready event keep working.

In `ViewActionHandler2`, case 0 casts the target to `ChatFragment` and calls `requireBinding()` to get `RecyclerListBinding2` and its `header.editText` for the max-length filter. The map callback calls `getViewModel().getMapReadyEvent()` on `EvneVoFragment` before `postSuccess` with true. The sibling callbacks (`ClickDispatcher`, `ChatEditorActionListener`, `ViewActionHandler`, `ObserverDispatcher`, `MultiActionHandler`) are all moving to `getBinding()` on `ChatFragment`. I should use the same accessor here so every handler goes through one path. For the map event, I'll read the `mapReadyEvent` field directly, since that looks like how the view model now exposes it.

Behaviour stays the same. A null `maxLength` still fails `checkNotNull`, and `setFilters` still replaces any existing filters. Other files not shown may also need the same rename, so I still need to check them. A test should pin down two things: the edit text gets a length filter equal to the emitted value, and clicking the map posts true to `mapReadyEvent`.